When the third-level classify screen is recreated, for example after a rotation or after the system kills and restores the process, the service list and shop list fragments are added again on top of the copies the system already restored. Users end up with overlapping or duplicated lists and tabs that no longer switch cleanly. After recreation, the screen should show exactly one instance of each list, and tab switching should keep working.

Right now the activity keeps mServicelistFragment and mShopListFragment only as fields. It adds each fragment to atc_fl_replace lazily, the first time its radio button is picked, and later calls show or hide on it. When the activity is recreated, the FragmentManager restores the fragments it already had, but both fields start out null. So the radio click handler thinks neither fragment exists, builds a new one, and adds it next to the restored copy. Nothing ever hides that restored copy.

My fix is to give each fragment a tag when it is added, using the class name, which is stable and unique here. During setup, right after getSupportFragmentManager, I look up each field with findFragmentByTag. If a restored instance exists, the null check fails and the code goes to show/hide instead of adding again. I prefer this to guarding on savedInstanceState, because it also copes with only one of the two fragments having been created before. Restored fragments keep the arguments they already had. A test should recreate the activity after opening both tabs and check that the container holds just one fragment per tag.